The file-chooser request code (1257) is owned by the base web activity, and WebViewHelper and the web-page tests reach into that activity class to get it. Request codes for activity results should live in one shared place. Then the helper that starts the picker and the activity that receives the result agree on the value without depending on each other. A collision with another request code would also be easier to spot.

Today BaseWebActivity declares a public static FILE_CHOOSER_REQUEST_CODE of 1257. WebViewHelper's file chooser starts the ACTION_GET_CONTENT chooser with it. onActivityResult matches on it and hands the picked Uri, or null when the result isn't RESULT_OK or there is no data, to mUploadMessage. The test in WebPagesTest asserts the started request code against the same field. So the helper and the test both import the activity class only to read a number, which couples them to it. The project has a common package (WebUrl lives there) that suits a shared RequestCodes holder. I'll use RequestCodes.REQUEST_CODE_FOR_FILECHOOSER and drop the field from BaseWebActivity rather than keep an alias. Two sources of the value could drift apart.

The onActivityResult logic stays as it is, including the null callback when the user backs out. Only the constant it compares against changes, and the class comment should name the shared constant instead of the literal 1257. WebViewHelper, BaseWebActivity and the test must all switch to RequestCodes. The test should keep pinning that the chooser is started with exactly the code the activity checks, and that a RESULT_OK result delivers the picked Uri back to the page. Whether RequestCodes keeps 1257 and clashes with no other code still needs a look.